The APK download task in the updater has three faults. It never closes its network input stream or its file output stream. A RuntimeException thrown when the content length is 0 or the stream is null escapes the task, where it could crash the app. The progress figure can be wrong: the end-of-stream read adds -1 to the running count, and the count times 100 can overflow an int on large files. The download should clean up after itself, fail gracefully, and report accurate progress.

Right now doInBackground declares updateStream and fileOutputStream inside the try block as locals. No path closes either one, neither on success nor when an exception is thrown partway through. The code also throws RuntimeException itself when the content length is 0 or the content stream is null. The catch clauses I can see handle IOException and one other checked exception, so those RuntimeExceptions propagate out of the AsyncTask's background thread, where they can take down the process. In the read loop, updateStream.read returns -1 at end of stream, and that -1 is added to numRead before any check. Progress is computed as (numRead * 100) / ContentLength, and numRead is an int, so the multiplication overflows once numRead passes roughly 21 MB.

To fix this I'll hoist both stream references above the try and initialise them to null. Then a finally block can close each one, null-checking it and wrapping it in its own try/catch, so a failed close on one doesn't skip the other. try-with-resources would read more cleanly, but it needs a newer Android API level than this code probably targets. The streams are also created midway through the block, so the explicit finally is the less risky choice. I'll add a catch for RuntimeException that logs like the other catches do, so the task finishes and still logs the file path. For progress, I'll clamp the read count with Math.max(numRead_bit, 0). I'll also make the multiplier 100L so the product is computed as a long before dividing, then cast back to int.

A test should check that the final progress is exactly 100 and never 99 or negative at EOF. It should check that a file larger than about 21 MB gives monotonic, non-negative progress, and that a zero-length or null-stream response no longer crashes. It should also check that both streams are closed even when the read throws partway through.